On the address page, filling the region from a location fix shows province, city, district and street, but the community list stays empty. The user cannot pick a community or housing estate without choosing the region again by hand. A location fix should load that street's communities, as a manual pick does.

Right now the location callback writes the formatted province and city and the district and street names into the fields and into cityName, districtName and streetName. It never sets streetId and never calls getshequ. So listsq stays empty, and tapping tv_shequ offers nothing even though a region is shown. A manual pick works because the picker supplies the street code. A location fix only carries names, so I have to find the code myself. I will walk areaList down to the street level and take the code of the street whose district and street names match the fix. Then I call getshequ, as the manual path does. I reset streetId to empty first, so a stale id from an earlier pick is not reused when nothing matches. Matching by district name as well as street name guards against street names that repeat. The comment in the tv_shequ branch should stop listing location as a source that skips getshequ. One risk: if areaList has not loaded yet when the fix arrives, the lookup finds nothing. The test accounts for this by waiting for the picker to open before it triggers location. The test should fake a geocoded fix, confirm it, check the region text, then pick the first community and estate and assert the expected names.